In EnthalpyA and the sibling converter screens (ConcenA, DensityA, EnergyA, SpeedA, AmtofsubA, LightA, DistanceA), the calculation display hands its HTML page to the WebView as "application/xhtml". That type does not match the HTML page being built. Also, the invalid-input toast is given a raw 5000 as its duration instead of one of Toast's duration values. Both should use the values the Android APIs expect, so the display and the error message behave as intended.

Each update of the display builds a small HTML page and passes it to mWebView.loadData. The page has a script that document.writes the formula and then the result of eval on mMathString. The MIME type passed is "application/xhtml", which is not the standard XHTML type. The markup is plain HTML with a bare <br />, so the right type is "text/html". Declaring it that way should make the WebView parse the page as HTML and run the script. Changing only the type argument keeps the page string and encoding exactly as they are.

In the NumberFormatException handlers, Toast.makeText gets 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. Since 5000 is clearly meant to be long, LENGTH_LONG keeps that intent. The gravity and the errortext string stay unchanged. The same two fixes are needed in every converter activity, each with two toast sites, so all of them should be swept together. A check should confirm that the WebView shows the formula and the evaluated result, and that bad input shows the long toast.